The Unity ad wrapper starts the SDK with the literal placeholder "YOUR_UNITY_GAME_ID" instead of the game id the instance is configured with. As a result, the SDK is initialized against a non-existent game and no real placements ever become ready. Initialization should use the configured id.

The same class is also hard to read. The listener callbacks and the ad interface name their parameters `s`, `s2`, `str` and `i`, and the mediation ordinal bump is spelled out in three lines. The names should say what each value is (placement id, message, user data), with no change in behaviour.

`init` currently builds the mediation metadata and then calls `UnityAds.initialize` with the activity, a hard-coded "YOUR_UNITY_GAME_ID", the listener and test mode off. That string is a template placeholder. Whatever game id the object is meant to carry never reaches the SDK, so `onUnityAdsReady` presumably never fires for real zones. Then `interstitialPlacementId` and `incentivizedPlacementId` are never assigned, and the show methods have nothing to play. The fix is to pass the instance's configured game id instead. I still need to check where that field gets its value, so I can be sure it is set before `init` runs and is not itself empty.

Both show paths bump the mediation ordinal the same way. They copy `ordinal` into a local `i`, write `i + 1` back, and pass `i` to `setOrdinal`. That is exactly post-increment, so `setOrdinal(ordinal++)` sends the same value and leaves the field in the same state. The existing comment about post-increment already describes that form, so the code will finally read like its comment. I will not switch to pre-increment. That would shift every ordinal by one and change what the mediation side receives.

The listener's callbacks take `s` everywhere. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` that value is the placement id: it is what the switch compares against "video", "rewardedVideo" and the other zone names, and what gets stored into the placement fields. In `onUnityAdsError` the second argument is an error message, not a placement, so it gets a different name. The private `toast` helper takes a title such as "Ready" or "Error" plus a detail string, so its parameters become title and message. Its body stays empty. On the interface side, `playBanner`, `playInterstitialAd` and `playVideo` get `placementId`, and the banner's int becomes `userData`. Parameter names are not part of a Java method signature, so implementers and callers keep compiling without edits, although implementations may want the same names for consistency.

The listener also declares an empty private no-argument constructor. A private inner class without an explicit constructor gets a default one with the class's own access. The enclosing `UnityAd` can still instantiate it, so dropping the constructor changes nothing and removes noise.

I am deliberately leaving the zone routing untouched. The same case labels stay, assignment still happens inside the `Utilities.runOnUiThread` runnable, and the last ready zone in a group still overwrites the earlier one. The finish handling keeps its existing switch, now on the renamed variable. The final keyword on the ready callback's parameter does not have to stay, because the anonymous runnable that captures it only needs it to be effectively final.

A test should pin down three things. First, `UnityAds.initialize` receives the configured game id and never the placeholder text. Second, two consecutive shows send consecutive ordinals, with the first show sending the value the field held before it and the field ending one higher after each show. Third, ready events for each listed zone name still land in the matching placement field, and events for other names leave both fields alone.